The website chat settings screen edits its settings through scattered one-off calls, so similar actions behave inconsistently. For example, removing a custom bubble icon leaves "custom" selected with no image. Every settings read and edit should go through one consistent set of operations, and removing the icon should fall back to the built-in chat icon.

Today the load in WCModel starts four requests inside coroutineScope. Three are wrapped in runCatching so one failure cannot cancel the others. The settings call unwraps with getOrNull; if the "settings" node is missing it keeps the previous settings and shows "Failed to load chat settings". The UI elsewhere now routes its edits through shared operations: brand name, accent colours, bubble shape and icon, and key rotation. So the load should use the same shared fetch and chat-channel step rather than its own inline HTTP call. The fetch returns a nullable result, so the await becomes a plain null check.

The risk is the sibling-cancellation guarantee in the comment. The shared fetch, and probably the chat-channel step too, must swallow their own errors and not throw. That still needs a look. A test should pin down three things. A failing or node-less settings response keeps the old settings and shows the toast. The Slack status and members still load when it fails. Removing a custom icon leaves "chat" selected.